In the second practice quiz, a child who taps the right answer and then taps again while the answers are locked loses the point. Those extra taps change nothing on screen, yet they still count as attempts. The rounds can also stall. If the app is paused while the praise for a right answer is playing, the quiz no longer moves on after it resumes. If the child presses the play-again button before the prompt unlocks the answers, the answers stay locked. A round should be scored only on the taps that were accepted, and the quiz should always move on. The first practice quiz needs the same fixes.

Today every option's onClick increments attempts first and checks answerLocked afterwards. Once a right answer locks the round, further taps are ignored on screen but still raise attempts. The scoring step adds to correctCount only when attempts equals 1, so a child who taps the right answer twice loses a round they won cleanly. The comment above that check even describes this as intended. The fix is to move the increment inside the !answerLocked branch of all four listeners, so only accepted taps count. The scoring comment then needs to say that a point means the right option was the first tap that was not ignored.

The stalls come from the timers. After a right answer, FeedbackTimer speaks praise and, when finalStep is set, probably hands over to a second timer, replayTimer, which leads into the next question. onPause cancels whatever step is pending, and onResume only reacquires the wake lock, so nothing restarts the round. I want each timer to know whether it has finished. I'll add a public finished field to FeedbackTimer and set it at the top of onFinish. onResume can then restart, in order, an unfinished feedbackTimer, else an unfinished replayTimer, else the prompt timer if promptActive is set. For the prompt timer I cancel it before starting it, so it cannot end up running twice. Restarting means the current step plays again from its start. That is better than freezing.

The play-again handler sets promptActive to false and speaks questionName. The prompt's finish is what would have unlocked the answers, so pressing play-again early leaves them locked. I considered unlocking unconditionally in the handler. That would reopen the options while a right answer's feedback is still heading to the next question, and a stray tap there would be scored against the new round's state. So the handler unlocks only when no feedback has run yet in this activity, meaning feedbackTimer is null, or when both feedbackTimer and replayTimer have finished. One case still needs a look: whether replayTimer is always assigned by the time feedbackTimer has finished, for example after a wrong answer's feedback. If it is not, that condition dereferences null.

The first practice quiz has the same structure under different names: clickCount, answered, advancesQuiz, nextTimer, questionTimer and questionActive. It gets the same three changes. Practice3 and ResultRating are touched alongside, but they are separate from this reasoning.

The existing Practice2 test encodes the old behaviour. It is named for taps after the answer still counting, and it expects 9 when round 2 double-taps the answer. It should expect 10 and be renamed to say rounds won with one accepted tap score. The Practice1 test should also double-tap a right answer in one round and still get full marks. A new test should pause and resume the activity during the praise and check that the next question is asked. To drive the countdowns reliably it should advance the clock in small steps, with Choreographer paused. It should also press play-again before the prompt fires and check that the options accept a tap afterwards.